The BarTable bar chart sizes its cells and bar scale from the view's previous layout size. Before the first layout that size is zero, so the first draw gets wrong, even negative, cell sizes and scale. It should use the size just measured, so bars render correctly from the start.

In onMeasure, after super.onMeasure, BarTable computes oneHeight, oneWidth and rate from getHeight() and getWidth(). The existing comment already admits those return the last layout size, not the one just measured, and are 0 before the first layout. So on first measure, (0 - MARGIN * 2) is negative. That makes oneHeight, oneWidth and rate negative. When the measured size differs from the previous layout, the values also lag one pass behind. Since super.onMeasure has already set the measured dimensions, getMeasuredHeight() and getMeasuredWidth() give the correct numbers right there.

I could instead move the math into onSizeChanged, or compute it lazily in onDraw. Swapping the getters keeps the current structure and fixes the root cause with the least churn. I also rewrite the comment. The divisions by lineCount, columnCount and maxHeight stay as they are, and whether those can be zero probably still needs a look. A test should measure a fresh view with exact specs and check that oneHeight, oneWidth and rate match the formula for those measured dimensions, before any layout happens.